The bookmark insert task is hard to read. Its constructor parameters and loop variables have generic names like paramBookDatabase, paramList, localObject and localSyncBoomMark, which say nothing about their role, so following which value goes into which of the 16 statement parameters takes more effort than it should. I want descriptive names that match the fields they fill and the items they hold. This is part of a wider naming cleanup across the sibling database tasks and the reader repository. What gets written to the database, and how failures are handled, must stay exactly the same.

BookmarkInsertTask takes a BookDatabase, a List, a SQLiteStatement and a long book id. It stores them in the fields owner, bookmarks, statement and bookId. Its run method walks the list, casts each item to SyncBoomMark and logs it. It then binds all 16 statement parameters and executes the statement. The id goes in position 1 and the text in position 2. The create date goes in both 3 and 4. The start and end paragraph, element and character go in 5 through 10. Positions 11 and 15 hold the constant 1. Style, chapter index and chapter name go in 12 through 14, and the book id goes in 16.

The logic is sound. The problem is the names. The constructor parameters carry generic param-prefixed names whose origin is unclear. The iterator is called localObject, which hides what it is, and the current item is localSyncBoomMark. Reading the binding block means decoding those names before you can check the mapping.

My approach is a pure rename. The constructor parameters take the same names as the fields they fill: owner, bookmarks, statement and bookId. The iterator becomes iterator and the current element becomes bookmark. Reusing the field names means the parameters shadow the fields, so every assignment must keep the this. qualifier. The existing assignments already use it, so nothing silently assigns a parameter to itself. I considered wider tidying, such as dropping the redundant (Iterator) casts or restructuring the while(true) loop. I am not doing that here, because a rename should be reviewable at a glance and should carry no risk of behavior change. The SyncBoomMark type name also stays as it is, since renaming a type would reach into other files. The same parameter and local renames apply to ChapterInsertTask, ChapterStateTask, ShelfInsertTask and ReaderRepository, so the whole set reads consistently. In ChapterStateTask the loop variable i becomes index. In ReaderRepository the boolean becomes force and the runnable becomes task. Callers pass arguments by position, so they should not need to change, but I will still check the project for any reflective or named use of these constructors.

The edge cases sit mainly in what must not move. Each binding keeps its parameter index and its getter. Position 4 still repeats the create date. The constant 1 stays in positions 11 and 15. The try block keeps the same extent, so per-row error handling is unchanged. The cast still sits before the try, so this rename does not change how a wrong-typed item is handled.

A test should pin down the binding order. Given a bookmark with distinct values in every field, the statement should receive the id, text and create date in positions 1 through 3 and the create date again in 4. Positions 5 through 10 should get the positional fields in order, 11 should be 1, then style, chapter index and chapter name, then 1 in position 15 and the book id in 16. The test should also confirm one execute per bookmark, and that an empty list executes nothing.